Across the app, view visibility is set with bare integers such as 0, 4 and 8. This is true in the form text watcher for the add-point and save-track screens, and in many click listeners and presenters. Readers have to remember what each number means, and some spots even carry comments to decode them. Visibility changes should read clearly as visible, invisible or gone, with no change in behaviour.

In FormTextWatcher, two branches show a hint when the text changes. The AutomaticPlanningAddPointActivity branch calls setVisibility(0) on getMBind().t, and the AutomaticPlanningSaveTrackActivity branch does the same on tvTrackNameHint. Both happen right after the listener is removed and before the byte-length check against 15. The 0 is View.VISIBLE, but nothing in the line says so. I'll switch these to the named constants from android.view.View and add the import this file lacks. The other text-watcher logic stays as it is. The values are the same, so the compiled behaviour cannot change. That is the reason to use the platform constants instead of a local alias or helper: nothing new to learn, and the lint check for visibility values is satisfied.

The same literals turn up in many other places. These include the trajectory click listener, where 4 appears and has to become View.INVISIBLE and not GONE, the sport click listener, the Google Drive presenter and unlink dialog, the voice settings listener, the clock face callback and the about screen. Each of those files needs the View import where it is missing. Comments that only explained "8 is View.GONE" become redundant and should be shortened. No test needs new assertions beyond confirming the build. Existing UI tests for these screens should pass unchanged, which shows that visibility states are identical.